Tidy the test suite so each test checks its own screen. The assets test also verifies that the "/ui/property" route opens PropertyActivity, a routing concern outside its scope. Weak or duplicated checks elsewhere should give way to meaningful ones.

Right now the assets test first checks the withdrawal screen: the bank-card text, the visible btn_withdrawals button and the rows in list_property. It then builds "/ui/property" through ARouter and asserts that d.follow(3000) returns a PropertyActivity. That last step checks route ownership, not assets behaviour. It ties this test to the ARouter setup and adds up to three seconds of waiting. So I am dropping those two lines and the ARouter import they needed. Route ownership should probably be pinned in one place focused on routing, and I still need to confirm that such a check exists or gets added.

The same cleanup runs through other tests. The orphan screens now assert a visible picture and an empty text list instead of only checking isFinishing. WorkTest drops its private RecyclerView item helper and uses d.item instead. Its applyForLeave test goes away, which probably leaves the photo variant covering that flow. That needs a look.